The post-feedback screen still takes its theme, colour and typography tokens from the old placeholder design-system package. It should use the CdgZig design-system tokens like the other screens being migrated, so styling comes from one source without rewriting every call site.

Right now PostFeedbackFragment imports AppTheme, ColorPalette and TypographyTokens from the unnamed package. Many other composables and fragments are moving to CdgZigThemeTokens, CdgZigColorTokens and CdgZigTypographyTokens in com.ralrivio.accompanist.designsystem.theme, so this fragment needs to move too. Otherwise it keeps resolving to the old definitions. I plan to import the new types under aliases that keep the old local names. That leaves the fragment body alone and keeps the change to imports only. The other option, renaming every reference, touches far more lines for no behavioural gain. The stray blank line after the typography import can go at the same time.

The aliasing only works if each CdgZig type exposes the same members this file calls on AppTheme, ColorPalette and TypographyTokens. I still need to check that against the file body. If the old objects were reached through INSTANCE somewhere, those calls would need to change the way one promo-code file's do. The other unnamed imports, such as PageHeaderColors, stay as they are. A compile check plus a quick look at the screen should confirm the colours and text styles still resolve.